Tapping a level in the quiz level selector saves the level, but nothing else happens: the selector stays on screen and the user has to navigate away manually. After a level is chosen, the selector should close and the quiz question should appear straight away.

Right now the level button's click handler in QuizLevelFragment logs the choice and stores the level name through TourUtils.saveQuizLevel for the tour loaded in onResume, and then it returns. The fragment stays attached and the question screen never comes up. The saved level is only useful once the user reaches a question, so the flow stops halfway. The class comment should also describe the new behaviour.

My fix is to have the handler remove this fragment through getParentFragmentManager() in a plain remove transaction, then ask the hosting TourActivity to show the quiz question. Casting getActivity() to TourActivity assumes this fragment is only ever hosted there. That is probably true, but it should be checked. I remove the fragment and then show the question. It still needs a look whether showQuizQuestion manages its own transaction. A test should confirm that a tap saves the level, detaches the selector, and leaves QuizQuestionFragment visible.